The throwaway WebView handed back for target=_blank links and window.open is wired up with an anonymous client inside onCreateWindow in BlaaiActivity. That logic cannot be tested or reused. A new window's first link should still go through the app's routing and the allowlist, never load on its own, and be covered by tests.

Right now onCreateWindow builds a fresh WebView and gives it an inline WebViewClient. Its shouldOverrideUrlLoading passes the URL to hanteer(url, true). If hanteer does not take the URL over, it calls laai(url) so the main view loads it under the allowlist. It then destroys the throwaway view and returns true. The behaviour is sound, but it lives in an anonymous object inside the activity. No test can create that client on its own or feed it a request. It also hard-wires one callback, so any other way the popup might start loading would need more inline code in the same spot.

I'll move this into a named client class that takes the activity and the throwaway view, and only assign it here. The first link then goes through the routing path, probably Roete, and the allowlist, instead of calling hanteer and laai directly. A subclass of WebViewClient kept inside the activity would be smaller, but it would still be tied to activity internals. A separate class can be built and tested directly.

Whatever the class does has to keep the current guarantees. The throwaway view never shows content. Its first URL is either taken over or loaded in the main view, and the view is destroyed either way. Tests should check three things: an allowlisted URL ends up in the main view, a URL that is not allowlisted is not loaded, and the popup view is destroyed in both cases.